SettingsFragment still builds its two view model lazies through the fragment helper, createViewModelLazy, with inline method references. The other fragments (Calendar, PostDetails, Backup) are moving to one shared way of wiring view models. Settings should follow that pattern so the screens stay consistent and easy to maintain.

Scoping must not change. The settings view model stays tied to the fragment's own store. The main view model stays tied to the host activity, so its themeConfig is still shared with the other screens. Nothing should be resolved at construction time.

Right now the SettingsFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy twice. For SettingsViewModel it passes this::getViewModelStore, this::getDefaultViewModelCreationExtras and this::getDefaultViewModelProviderFactory. For MainViewModel it passes lambdas that go through requireActivity() for the store, the extras and the factory. CalendarFragment, PostDetailsFragment and BackupFragment are being changed away from that helper. They now build androidx.lifecycle.ViewModelLazy directly from separate store, factory and extras producers. Settings has to match, or it becomes the one fragment still wired the old way.

For the settings view model I follow the viewModels() shape the other fragments use. An owner producer feeds a kotlin Lazy created with LazyThreadSafetyMode.NONE. The store, extras and factory producers all read from that owner lazy. The extras producer gets a null first argument, probably meaning there is no explicit extras override and the owner's defaults apply. The factory producer also takes the fragment itself, probably as a fallback when the owner has no default factory. That is worth a quick look in the producer class.

The owner producer is named ActivityOwnerLambda, but it returns the fragment, so the store is still the fragment's own. The name is misleading. I will leave a comment saying so rather than have someone "fix" the scoping later. For MainViewModel I use the activityViewModels() shape instead. Three producers take the fragment and resolve the activity's store, extras and factory. There is no owner lazy in that path.

I keep ViewModelLazy rather than calling createViewModelLazy again, because the point is to match the sibling fragments. The imports change to match: ViewModelLazy, LazyKt, LazyThreadSafetyMode and KClass come in, and FragmentViewModelLazyKt goes out. The producer classes themselves have to exist alongside the fragment.

There are a few edge cases. Nothing must be resolved in the constructor. ViewModelLazy only calls its producers on the first getSettingsViewModel() or mainViewModel access, and I will note that in the code. The activity-backed producers only work once the fragment is attached, so reading mainViewModel earlier should fail the same way requireActivity() already does. Because the owner lazy uses NONE, its first access has to happen on a single thread, in practice the main thread.

A test should check several things:
- Repeated access to the settings view model returns the same instance.
- That instance is scoped to this fragment, so a second SettingsFragment gets its own.
- MainViewModel is the same instance that other fragments in the same activity receive.
- Constructing the fragment without attaching it does not throw.